The slider's drag-session helper still uses the old SliderState member names: dragOffset, updateDragging, dragMutex and dragScope. SliderState now calls these overscroll, updateActive, gestureHelper and gestureListener. The helper has to be brought in line so that a seek-bar drag still resets the offset, marks the slider active, runs the drag with UserInput priority, and clears everything afterwards.

Right now SeekBarDragSession does four things. It zeroes dragOffset, calls updateDragging(true, true), runs the block through dragMutex.mutateWith(dragScope, MutatePriority.UserInput, block), and then reverses the first two. SliderState's members are being renamed. The offset now lives in the float state overscroll, so it is written through floatValue. The dragging flag is driven by updateActive, and the mutex and drag scope are now gestureHelper and gestureListener. gestureListener is probably the SliderGestureListener whose dragBy forwards to updateOffsets.

I'm keeping the structure exactly as it is and only switching to the new members. The UserInput priority stays, so a user drag can still cancel an equal- or lower-priority mutation. The offset is still zeroed both before and after the block, so one drag can't leak into the next. One edge case is unchanged: if the block is cancelled, the trailing updateActive(false, false) and reset don't run, because there is no try/finally. A test should drag, end the drag, and check that activeState is false and overscroll is 0. The onGestureEnd callback relies on that, since it reports onSeekFinished only when no drag is active.